The level icon builder in the map package calls scene2d through opaque single-letter names: classes such as e, c and d, and methods such as b, a, e() and f(). Nobody can tell from reading it that it builds a group holding a background image and a centred number label. It also does not line up with code elsewhere that uses the readable scene2d API. We want this code written against the descriptive libGDX names, with the same behaviour, so the map code can be read and maintained.

Today createIcon builds a container and a background image from the atlas region "levels/map/level-<suffix>-icon". It sizes the container to that image and makes a label with the number font, centred on the background. It adds both actors, puts the container at 0,0 and sets its origin to the background's centre so it scales in place. All of this goes through unclear names like e, c, d.a_2, b(...), a(...), c(...), e() and f(), plus skin.b.a for the region lookup. Elsewhere GameScreen already uses Image, Label and Touchable by readable class names, though its members are still single letters. That suggests e is Group, c is Image, d is Label, e()/f() are getWidth/getHeight, and b/a/c are setSize/addActor, setPosition and setOrigin depending on arity and context.

I'm mapping each call by what it does at that spot, not by its letter, because the same letter means different things. Two-float b is setSize, one-actor b is addActor, and two-float a is setPosition. Two-float c on the container is setOrigin, while one-arg c elsewhere sets width. The skin lookup becomes skin.atlas.findRegion, and the style's font field is LabelStyle.font. Simply adding comments to the current calls would leave the mismatch with the rest of the code, so I rename rather than annotate.

This only works if the code uses the real libGDX API throughout. LevelMapWidget, which holds these icons in a Group array, and PredefinedSizePopup need the same treatment, and whatever other callers reference these types still need a look. A test should check that the returned group has the background's size, that the label is centred, and that the origin is at half width and half height.